The emoji picker now passes emoji values around as the `app.model.HistoryActor` model type, the same type `EmojiResult`, `EmojiRow`, `EmojiGridLambda` and `EmojiCallback` use. `DispatchCallback` still expects the older emoji type. Selecting an emoji through it should keep handing the emoji's name to the next step instead of failing on a type mismatch.

In `DispatchCallback`, index 13 casts its argument to `Emoji`, calls `getName`, and passes the resulting string to `next`. The neighbouring emoji code is switching its field, constructor and cast types to `HistoryActor`. That covers the `EmojiResult` wrapper, `EmojiRow` (which used the unclear `L_2`), the grid's `EmojiSelected` path and `EmojiCallback`'s default branch. So the value reaching case 13 is probably a `HistoryActor` now, and the `Emoji` cast would throw there. The fix is to cast to `HistoryActor` and swap the import. `HistoryActor` exposes `getName`, so the call and the string passed to `next` stay the same.

I am keeping this a type alignment rather than adding a conversion layer back to `Emoji`. Every other consumer already uses `HistoryActor`, and a second representation would drift. Null handling in case 13 stays exactly as it is. I still need to check other dispatch indices and files for leftover `Emoji` casts. A test should invoke index 13 with a `HistoryActor` and assert that `next` receives its name string.